When a login request fails with an HTTP error, the login screen gets two error callbacks: first the specific message (not found, server error, maintenance, gateway timeout), then the generic error right after it. The generic message overwrites the useful one, and any dialog or state change runs twice. Each failure should produce exactly one reply with the right message. Login also has to keep working with the shared response listener, session, data and logging classes, which now live in their own packages, and with the device token that is now stored on the session.

Today `onErrorResponse` in `LoginApi` checks whether `error.networkResponse` and its `data` are present. If they are, it maps the status code to a message: 404, 500, 503 and 504 each get their own `AppConstants` message, and anything else gets `defaultErrorMessage`. It sends that through `callback.onResult("ERROR", …)`. After the if-block, though, there is a second `callback.onResult("ERROR", defaultErrorMessage)` that runs every time. So an HTTP error with a body reaches the caller twice, and the generic message lands last. That is the bug users see: the specific text flashes and is then replaced.

The fix is to move the generic reply into an else branch of the `networkResponse`/`data` check. The specific reply then covers responses that have a body, and the default covers the rest: timeouts, no connection, or a response with no data. The catch block still sends the default message if something inside throws. That could in theory follow a reply that was already sent, but nothing after the callback does more than a guarded `Log.e`, so I leave it alone. `Logger.getInstance().recordException` stays after the try/catch and runs once per failure, as it does now.

The new `PortalRequest` base class already has a static `errorMessage(VolleyError)` that maps errors the same way, and folding `LoginApi` into it is tempting. I'm not doing that here. `LoginApi`'s success path is long and login-specific: it parses notices, writes to the session, and handles the LOGINOTP and FAILED branches. Moving it under `onReply` is a separate piece of work. One small difference is worth noting. `errorMessage` keys only on `networkResponse`, while `LoginApi` also requires `data != null`. A response with a status code but no body therefore gets the default message here, not the mapped one, and I'm keeping that behaviour.

The other changes follow from the relocated types. `ResponseListener` now lives in the `listener` package and declares `onResponse(String status, String message)`, so every `callback.onResult` becomes `callback.onResponse`. The imports switch to `data.AppData`, `session.SessionManager` and `logging.Logger`. The new `SessionManager` exposes the push registration value as `getDeviceToken()`, so the default-params branch sends that under `AppConstants.keyRegId` in place of `getRegId()`. `defaultErrorMessage` now has a concrete value in `AppConstants`. Every activity or fragment that implements the listener for login probably needs its method renamed as well, and that still needs a sweep across the project.

There is one more gap. When the caller supplies its own params, the non-default branch sets `loginFlag` and the action but never captures the password. The success path probably relies on the `password` field to store credentials in the session, so it would be empty for caller-built requests. I read it from `params.get(AppConstants.keyPassword)` in that branch. If the key is absent, the field ends up null rather than empty, and whatever uses it later may need a check.

Tests should cover the following. A `VolleyError` with a 404 response and non-null data must call the listener exactly once, with `httpNotFoundMessage`, and the same holds for 500, 503 and 504 with their messages. An unmapped code such as 401 must get one `defaultErrorMessage`. An error with no `networkResponse`, or with `data` null, must also get exactly one default reply. For the request side, the default-params path should send the session's device token under `keyRegId`, and a caller-supplied params map should leave `password` equal to the value under `keyPassword`.